Copies of a Layout are not independent of the original. A copy made from another layout shares its content stacks, and a flipped layout shares rows with its source, so editing one quietly changes the other. Hashing a layout assumes every non-component slot is an attribute, so a layout holding a group either breaks or hashes like one holding an attribute with the same id. Reading a layout back from the bytes that dumpData writes does nothing and returns nothing. Copies should be independent, groups and attributes should hash apart, and loadData should return the layout it reads.

The copy constructor copies the grids cell by cell, but then adds the same ContentStack objects from the source's contentList, componentList, attributeList and groupList. Those stacks carry quantity, coordinate and used, so a change to one layout's stack shows up in the other. I'll build one new ContentStack per source stack, with the same content, quantity, coordinate and used. Then I'll add it to contentList and, based on whether the content is a Component, Attribute or Group, to the matching typed list. That keeps the typed lists holding the same objects as contentList, which copying each list on its own would not. flip() has a related bug: it assigns content[height-y-1] straight into the new grid, so both layouts share row arrays. Cloning each row is enough, because the Content objects themselves are meant to be shared.

In hashCode, the non-component branch casts to Attribute. I'll treat the slot as plain Content and fold slot.order() into the multiplier before adding the id. That way a group and an attribute with the same id hash differently. I'm assuming order() differs per content kind, which is probably true but worth checking. equals must also tell them apart for the test to hold, so that still needs a look.

loadData is an empty void stub. It should return a Layout. It reads width and height as two little-endian 16-bit values, then 9 bytes per cell: a type byte, a 32-bit little-endian id and a 32-bit little-endian quantity. Types 1, 2 and 3 map to Group, Attribute and Component lookups by id, and any other type leaves the cell empty. Cells run column by column, so x is i/height and y is i%height. I must keep that order in line with dumpData. Tests should check that the source is unchanged after a flipped layout is edited, that a group layout and an attribute layout with the same id are not equal, and that mirror twice gives back equal layouts with equal hashes.